The event map marker composable, EventMarker, is written against opaque helpers instead of the normal Compose and Coil APIs. Its imports and calls go through names like x_2, i_2, Alignment.g(), ContentScale.a(), FontWeight.b() and colorScheme.u(). Nobody can tell from reading it what size, alignment, scaling, weight or colour the marker uses, and it does not match the neighbouring screens. I want it rewritten with the standard public Compose and Coil calls. The marker must keep looking and behaving exactly as it does now: the same picture, border, text and layout.

EventMarker builds a Column holding an optional 40dp picture, drawn with AsyncImage, above the event name. Right now many styling choices go through an unclear indirection. The Column modifier is x_2.x(Modifier, 0.dp, 120.dp). The image request is wrapped in i_2.b(..., false). The image modifier starts from x_2.r(Modifier, 40.dp). Alignment, content scale, text colour, weight and alignment come from zero-arg accessors like g(), a(), b() and u(). These names say nothing about what they do, so maintaining the file means guessing.

My fix is to replace each one with the public API it plainly matches. The argument shapes and the surrounding code make each match clear. x_2.x takes a modifier plus two dp values, so it is Modifier.defaultMinSize(0.dp, 120.dp). x_2.r with one dp value is Modifier.size(40.dp). i_2.b on an ImageRequest.Builder with a boolean is Coil's crossfade(false) extension. The zero-arg accessors each become the named constant they resolve to. Alignment.g() becomes CenterHorizontally and ContentScale.a() becomes Crop. FontWeight.b() becomes Bold and TextAlign.a() becomes Center. colorScheme.u() becomes onBackground. The sibling files being cleaned up alongside make the same mappings, for example colorScheme.u() to onBackground and ContentScale a to Crop. I keep the call sites and argument values exactly as they are, so behaviour does not change.

The imports change to match. The layout import x_2 gives way to size and defaultMinSize. i5.i_2 gives way to coil3.request.crossfade. I won't add anything else or touch other parts of the file. The rest of the modifier chain stays as it is: the 2.5dp border, the 2.5dp padding and the 4dp clip. The null check on publicPictureURL also stays, because events without a picture should show only the name.

To check it, a screenshot or UI test should confirm the marker looks the same as before. It should cover a marker with a picture and one without. The image should be 40dp, cropped, with no crossfade. The name should be centred, bold, 12sp on 16sp line height, at most 2 lines, in onBackground colour. Also the column should still have its 120dp minimum height.